DetailNavigator_Factory takes its GoToNavDetail and DetailTracking dependencies through a type named a_2, imported from package N7. That name says nothing about what the type is, and it makes this factory look unlike the standard injection code around it. The factory should accept ordinary javax.inject providers for both dependencies, so it reads clearly and fits the rest of the wiring.

Right now DetailNavigator_Factory stores goToNavDetailProvider and detailTrackingProvider as a_2, imported from N7. Its constructor and its static create both take a_2, and it calls get() on each field before casting the results to GoToNavDetail and DetailTracking. The only thing the class needs from a_2 is get(), so it is probably acting as a provider under an unclear name. Sibling factories in the neighbouring detail.usecase package, GoToSamsungNewsImpl_Factory and GoToSmartThingsImpl_Factory, are moving from that same N7.a_2 to javax.inject.Provider, so this class should match them. I will switch the import, the two fields, and the parameter types of the constructor and create to Provider.

The call to newInstance with host, scope and stateReducer keeps its current form. The casts stay, because Provider is used here without a type argument, just as in the siblings. Callers that build this factory probably need a look to make sure they hand in Provider instances. A compile check over the module should confirm the types line up. A small test could check that create() followed by the method that supplies host, scope and stateReducer passes on whatever the two providers return.